The base class for the home activity's native screens only carries the few members the my bets screen uses. The content list screens, which load and show data under a carousel type, cannot build on it. They need their content layout inflated for them, the application and context at hand, and an optional header title. The home screen stack also needs to tell the front screen when another screen covers it and when it is uncovered. Without this, those list screens cannot join the home screen.

Today the base class extends Fragment directly. It keeps mHomeActivity, cast from the context in onAttach, and declares getType, onEndEnter, onBackPressed, isSwipeable and isLoggedInRequired. None of that covers entering with or without animation, being covered or uncovered, content descriptions, or building a view. The list base needs these, and so does HomeFragmentManager, which now stacks screens on a back stack and calls onCover and onStartEnter. I am moving the navigation contract (type, enter/exit, cover/uncover, back, swipeable, login) into a separate NavigableFragment. That lets the manager depend on the contract alone. This class then extends it and adds the view-related parts. The alternative is to keep piling everything onto this one class. That would force every stacked screen to carry layout inflation it may not use.

onAttach also keeps mApplication from BetdroidApplication.instance() and the context. onCreateView inflates getContentLayoutID() without attaching to the container. The default of 0 returns null, so a screen that builds its own view keeps working. getHeaderPanelTitleID defaults to 0, meaning no header. My bets' overrides of the moved methods should still compile against the superclass, but that needs a look. A test should pin down four things: a non-zero layout id yields an inflated, unattached view; 0 yields null; the fields are set after attach; and adding a screen calls onCover on the previous front screen.